The shortcut element binder does not compile cleanly and is hard to maintain. It calls helpers whose meaning is unclear (single-letter Glide calls, a lookup object imported from a reflection package, an icon cache reached through an odd accessor), and it hands `withContext` a value instead of a block. The binder should use the plain Glide, icon-cache and app-list calls that the rest of the widget code now uses, with the same behaviour for default, fallback and installed apps. Tapping a shortcut slot should also make the shown app name available to other parts of the app.

Today the binder resolves the slot's package and looks it up through `appListManager.getAppInfo`. It then takes one of three branches. The first applies when an unclear `z_2.o` check passes, and loads the background and icon from `z_2.k` and `z_2.l`. The second runs when the app is missing, swaps in the slot's default package and loads from the same lookups. The third applies to an installed app: it fetches a cached bitmap through `com.bumptech.glide.d.l().b(...)`, derives a palette colour and paints a `ColorDrawable`, using white when no colour comes back. The image helpers chain `.l(model).D(true).Q(view)` on Glide and swallow any exception.

The root problem is that these names are unreadable, and the same concepts now have clear names elsewhere. `ShortcutProvider` already imports `ShortcutApps` from the element package and calls `isDefault`, `backgroundRes` and `iconRes`. The `loadShortcutColor` helpers now use `AppIconCache.instance.drawToBitmap` and `putIcon`. The app list lookup is `queryApp`. I map each call one to one so the branch logic stays as it is: `o` becomes `isDefault`, `k` becomes `backgroundRes`, `l` becomes `iconRes`, the cache read becomes `AppIconCache.instance.getIcon`, and the Glide chain becomes `Glide.with(...).load(...).skipMemoryCache(true).into(...)`. `AppIconCache.placeholderIcon` is fetched but never used in that branch, so I drop it.

`withContext(Dispatchers.IO, loadShortcutColor(...))` is wrong. It calls the suspending function on the current dispatcher and passes its `Int?` result where a block is expected. Moving the call into a trailing lambda makes the palette work actually run on IO. The ref also needs tightening from `Ref.ObjectRef<Any?>` to `Ref.ObjectRef<Bitmap?>`, because `loadShortcutColor` writes a bitmap back into it and builds a `Palette` from it. That is probably also why `CardImageTarget` now takes `Ref.ObjectRef<*>`. I could keep `Any?` and cast inside the helper, but a typed ref lets the compiler check the cache hit and the write-back.

Some edge cases have to keep working. On a cache hit, `loadShortcutColor` keeps the existing bitmap and does not redraw the activity icon. A null colour must still fall back to a white `ColorDrawable`. The click listener still receives the `Ref`, not the string, so a default assigned in the missing-app branch is what the listener sees. The listener now calls `loadShortcutAppName` directly inside `launch`. For the tapped name I add a companion `appNameFlow` as a `MutableSharedFlow<String>` with no replay. A subscriber that starts late misses earlier taps, and emitting with no collector drops the value, so whoever consumes it needs a look to confirm that is acceptable. The imports need the same treatment: `z_2` goes, and `Bitmap`, `Glide` and `MutableSharedFlow` come in.

A test should pin down the three branches. A default package must load `backgroundRes` and `iconRes`. A missing package must load from the slot default, and the listener must see that default. An installed app with a cached icon must not call `drawToBitmap`. A null palette result must yield a white background. It is also worth checking that both image loaders skip the memory cache and still swallow exceptions.